The pickup fragment is hard to read and maintain because of misspelled and misleading names. The field that tracks the visible step is spelled "currentSep". The weight grid sits in a variable called address_tag, and the schedule text in one called weight_subtext. A longitude variable is misspelled. The "selected_tab" tag string is typed out by hand in many places, so one typo would quietly break tab selection. I want the names corrected and the tag handling made consistent. Pickup flow behaviour, tab selection and map placement must stay exactly as they are today.

The fragment walks the user through ADDRESS, WEIGHT, TIME and CONFIRM steps. A field named currentSep records which step is showing. The Next and Previous switches read it, the weight, time and confirm header click handlers read it, and the address click handler, viewWeightLayout, viewScheduleLayout and viewConfirmLayout set it. The name is a typo for "step", and it has even been copied into the enum's doc comment and into the comment in viewWeightLayout. I'm renaming the field to currentStep everywhere and fixing both comments. It is private, so no other class should depend on it, but I'll still search the project to confirm that.

Several local names mislead the reader. In the setup code, the grid found by R.id.weightGrid goes into a variable called address_tag, which reads like it belongs to the address step. It becomes weight_tag, matching time_tag next to it. In onclick_schedule_tabs, the TextView whose text becomes scheduleValue is called weight_subtext, which looks like a leftover from copying the weight handler. It becomes schedule_subtext. In the map setup, logitude_addr becomes longitude_addr, so it pairs with latitude_addr in all three assignments and in the LatLng constructor. None of this changes what runs.

The more important part is the selection tag. onclick_WeightTabs, the address tag handler, onclick_schedule_tabs, onclick_select_date_tabs and onclick_select_time_tabs all type "selected_tab" by hand in findViewWithTag, and all but onclick_select_date_tabs also type it in setTag. Selection works only because the tag one handler sets equals the tag another handler looks up. A single misspelled copy would make findViewWithTag return null, so the previous tab would never be cleared and two tabs could look selected. I'm switching every one of these to the selected_tab_tag constant. Before I do, I need to check that it exists in the file and holds exactly "selected_tab". createTabView probably uses it when it pre-selects a tab from wcheck or timingscheck, and a different value would break selection. findViewWithTag compares with equals, so a constant with the same text matches tags that were set from a literal.

I'm making two small simplifications. The cast to View around mMapView.findViewWithTag does nothing, because that method already returns a View, so I drop it. The RelativeLayout casts in the tab handlers stay, because those results are used as RelativeLayout. In the reminder path, the address_id local is used only once, so I pass pickupAddress.getId() straight to saveScrapReminder. It is still evaluated at the same point, inside the !showReminder branch. If pickupAddress could be null there, it would fail the same way before and after.

I considered going further. I could rename other odd names such as how_offen_you_sell, how_it_ofen_item, wcheck or validatenewAddress. I could also fold the five near-identical tab handlers into one helper. I'm leaving those for separate work. Some of those names may be tied to XML onClick attributes or layout IDs, and merging the handlers would change control flow, not just names. Keeping this change to pure renames and the tag constant keeps it easy to review.

There is no logic to unit test, so the checks are behavioural. Moving between the four steps with Next, Previous and the header icons should land on the same screens as before. In each grid, tapping a tab and then another should leave exactly one highlighted, and tapping the selected tab again should clear it. Reopening a step should restore the selection saved in wcheck or timingscheck. The map marker should still use the GPS fix, then the geocoded address if its latitude is non-zero, and otherwise the preset coordinates.